The background timer in the base activity keeps counting across visits. When the app returns to the foreground the count is kept, so a later trip to the background starts from the old total and any background-duration check fires too early. Each background stay should be timed from zero.

Today onResume, when isActive is false, sets it true, removes appBackgroundTimingThread from mHandler and logs the wake-up, but appBackgroungDuration keeps its value. The runnable increments that field each tick, so the seconds of every trip to the background pile up. Whatever reads the duration probably decides things such as a timeout from it, and it then acts on the total of all trips instead of the current one. The simplest fix is to zero the counter in the same branch where the timer is cancelled, so the stop and the reset stay together. Resetting in the pause path before reposting would also work, but I keep it in resume, next to removeCallbacks. I also update the field's doc comment to describe the new behaviour.

A test should background the app for a while, resume, background again, and check the counter restarts from zero. It should also check that a resume while isActive is already true leaves the counter alone.